The video screen's code is hard to follow because several of its fields have cryptic names. The dialog builder, the dialog's inflated view, the parsed video-info JSON and the shared recommendation image are each known by a short name (ab, view, obj, sm) that says nothing about what it holds. The same problem shows up in neighbouring classes that read these fields. I want every one of these fields named for what it holds, so the click-to-dialog flow and the banner code read clearly. The app's behaviour must not change at all.

Right now VideoActivity keeps four fields whose names hide their purpose. The AlertDialog.Builder is called ab. The inflated dialog_view layout is called view. The "result" object parsed from the info response is called obj. The public static SmartImageView for the right_top_recom slot is called sm. The click handler builds a fresh builder and inflates a fresh dialog layout on every click, then stores both in these shared fields. The async info callback later writes comment count, update time, score and play count into whatever layout the shared view field holds at that moment, and only while dialog.isShowing(). A field named view is especially easy to shadow or confuse inside anonymous listeners, where "view" is a natural parameter name. That is the main reason I want to rename things.

I'm choosing names that state the role: dialogBuilder, dialogView, videoInfo and recommendImage. I'll do a straight rename and not restructure. For example, I could turn the builder and the view into locals, since both are reassigned on every click. But the info callback relies on the field holding the current layout, so a local would change which layout gets written. A rename keeps every reference pointing at the same object it points at today. The onCreate inflation also stays as it is. That code inflates a first layout into the same field and takes dialogComment, dialogDate, dialogScore and dialogPlay from it. Those four TextViews stay bound to that first layout, not to the per-click ones. That deserves a separate look, but renaming does not change which views they reference.

The static field is the one with reach beyond this class. sm is set in onCreate and cleared to null in onDestroy. The banner code in another class reads it: its bannerHandler returns early when it is null, and otherwise sets the bitmap and toggles visibility between GONE and VISIBLE. Another spot attaches the click listener that opens the recommendation's jump URL. All of those references have to move to recommendImage in the same change, or the build breaks. I should search the whole project for VideoActivity.sm to be sure I catch every user. The null guard in the handler must stay exactly as it is, because it is what keeps a late banner message from touching a destroyed activity.

While I'm in these neighbouring files, I'll clean up the other opaque names in the same spirit. The loop variable objList in the banner parsing becomes adEntry. FileDownLoader's stopTodb, todbM3u8 and todbMp4 become saveProgress, saveM3u8Progress and saveMp4Progress, and FileDownManage.stop gets updated to call saveProgress. AdDBOpenHelper.isAvailiable gets its spelling corrected to isAvailable, and its callers get the same fix, including NoticeTest. NewsBannerAdapter's CONTENT array actually holds ban_img values, so I'll name it BAN_IMG. Every one of these keeps its signature and body; only the identifier changes.

The edge cases are all about staying put. The info response may arrive after the dialog has been dismissed, and then the data is still dropped. Season 5094 still gets no cache button. Its in-app play button still appears only on HONEYCOMB and above. The recommendation image may be null after onDestroy. None of this logic is touched, but I'll re-read each renamed reference inside the anonymous classes to make sure nothing now resolves to a different variable. The DialogInterface dialog parameter in the onClick methods, for instance, must not collide with the dialog field.

For tests, the existing ad-record test in NoticeTest has to compile against isAvailable and keep passing unchanged: two showings per day for a given id and date, then unavailable, with other dates and ids unaffected and deletion restoring availability. It would also help to pin down that the banner handler does nothing once recommendImage is null after the activity is destroyed. The download path should still save MP4 progress on stop.